SetActivity uses bare magic numbers in places where named constants exist. It checks the API level against a raw 19, and it passes a raw 0 as the dialog type when it builds the logout and clear-cache confirmation dialogs. These values are hard to read and easy to get wrong. The code should say what it means through the platform's and the dialog library's own named constants, with no change in behaviour.

Right now SetActivity calls setTranslucentStatus only when Build.VERSION.SDK_INT >= 19. The comment beside that check explains that 19 is where FLAG_TRANSLUCENT_STATUS first appears. The logout and clear-cache branches both build a SweetAlertDialog with 0 as the type argument. Build.VERSION_CODES.KITKAT is 19, and SweetAlertDialog.NORMAL_TYPE is the plain-dialog type, which I expect is 0. I still need to confirm that value in the library so behaviour stays identical. Naming the constants lets a reader see the intent without knowing the numbers, and it keeps this file consistent with the other activities that I'm converting the same way. Those include FeedbackActivity, AboutUsActivity, LaunchActivity and FeedbackMsgActivity, where the @TargetApi annotations also move to KITKAT.

This is a readability cleanup, so the comparison operator and the threshold stay the same. I should check whether this file's setTranslucentStatus also carries @TargetApi(19) and switch it to KITKAT to match the comment. There's no new behaviour to test. The important thing is that the translucent status bar still turns on from API 19 and both confirmation dialogs still look like normal dialogs.